NettingReportData can be bound to XML only by the JAXB runtime its annotations currently target (probably the Jakarta one, given JakartaDateAdapter). Consumers still on the older javax.xml.bind runtime cannot marshal or unmarshal it with the same element names, namespace and ordering. The netting report data should bind under both runtimes and produce an identical wire format in each: same element names, order, "details"/"detail" wrapping, date handling, and omission of absent transaction ids. That way both kinds of consumer can share one class during the migration.

Today the class carries one set of JAXB annotations. There is a field-level accessor, an XmlType in the bankdomain common namespace named "nettingreportdata" with a fixed propOrder, lower-case XmlElement names on each field, and dateTime schema types with JakartaDateAdapter on the four Date fields. The details list is wrapped in "details", with each entry written as "detail" of type NettingReportDetailsData. A JAXB provider reads only the annotations from its own package, so a javax.xml.bind context sees none of this. At best it falls back to default field names and order, which does not match the contract.

I want the class to describe itself to both runtimes. I see three ways to do that: keep a separate javax copy of the DTO, describe the mapping in an external binding file, or annotate the one class twice. Duplicate classes would drift, and external bindings depend on the provider. Two sets of annotations can sit side by side because each runtime ignores the other's package. The companion DTOs I am converting in the same pass, such as ApprovalDetails, CustomTransferType and FloatTransferBetweenHierarchiesChild, follow the same pattern. AcceptedTC goes the other direction and gains jakarta counterparts. The simple names already belong to the existing imports, so the added set has to be fully qualified as javax.xml.bind.annotation.*.

The work is mechanical but easy to get subtly wrong. The javax XmlType must repeat the namespace, the type name and the propOrder entries exactly: startDate, endDate, firstFinancialTransactionId, firstTransactionDate, lastFinancialTransactionId, lastTransactionDate, nettingReportDetails. Every XmlElement name must match character for character. XmlSchemaType "dateTime" goes on each date field for both runtimes. The XmlElementWrapper "details" and the nested XmlElements mapping to "detail" also need javax twins.

Dates are the part I need to watch. The Jakarta side converts through JakartaDateAdapter, and I am importing DateAdapter so the javax side can use the matching conversion. I still need to check that each of the four Date fields ends up with a javax adapter, because without one the javax runtime would use its default Date handling and the output would differ. The transaction ids are boxed Longs so an omitted element unmarshals to null. That has to hold under both runtimes. The list also starts as an empty ArrayList, so an empty report should still round-trip cleanly.

Outside this file, NettingReportDetailsData is the element type of the list, so it probably needs the same dual annotations; otherwise the javax runtime will map its contents with defaults. The module also needs the javax.xml.bind API available at compile time alongside the jakarta one, which still needs a look in the build. The package-level namespace configuration, if any, should be checked on both sides too.

A test should build a populated NettingReportData and marshal it with both a jakarta and a javax JAXBContext. It should assert the XML is equivalent: same namespace, the element order above, the same date text, and detail entries inside details. It should also unmarshal each output with the other runtime. Separate cases should cover null transaction ids, which should be omitted and come back as null, and an empty details list.